The Dagger factory for DefaultContentUrlResolver implements a raw Factory and takes its dependencies as Provider2 instances, both imported from a package named "unnamed". Neither is the standard Dagger or javax.inject type, so the factory does not fit into the component wiring the rest of the session graph uses, and its get() result is untyped. The factory should speak the standard DI types, matching the other session factories, and be typed to DefaultContentUrlResolver. It should still build a fresh resolver on every get() from the home server config, scanner service and authenticated-media check.

Today DefaultContentUrlResolver_Factory implements a raw Factory and keeps three Provider2 fields: one each for HomeServerConnectionConfig, ContentScannerService and IsAuthenticatedMediaSupported. The constructor and the static create() take the same three Provider2 parameters. Its Javadoc says every get() builds a new resolver and reads all three providers at that moment. The behaviour is fine. The problem is the types. Factory and Provider2 come from a package called "unnamed", and it is unclear what they are. Anything that passes a real javax.inject.Provider into create() will not line up, and the raw Factory means callers get an untyped object back.

The fix is to import dagger.internal.Factory and javax.inject.Provider, and to declare the class as Factory<DefaultContentUrlResolver>. Every Provider2 in the field declarations, the constructor and create() becomes Provider. I considered keeping Provider2 and adapting at the call sites, but that keeps an unclear type in the graph. I also considered Dagger's newer internal Provider type. I'm going with javax.inject.Provider because the sibling factories being converted alongside this one use it: SessionModule_Companion_ProvidesHomeServerConnectionConfigFactory, SessionModule_Companion_ProvidesOkHttpClientWithCertificateFactory and MediaAPIProvider_Factory. Staying consistent matters more than picking the newest API. The resolver's constructor is @Inject with exactly these three dependencies, so the generic parameter and field types match it directly.

I don't plan to touch the get() body or whatever newInstance-style helper sits beside it. The providers are still read lazily inside get(), so a config that changes between calls is still picked up. The create() signature changes type, so every caller of create() or the constructor needs a look to confirm it passes javax.inject.Provider. The component that wires session content is the likely one. Other "unnamed" imports elsewhere in the project probably need the same treatment and should be checked.

A test should confirm that the factory compiles against the standard types and that get() returns a DefaultContentUrlResolver with no cast. Two successive get() calls should return distinct instances. Each call should query all three providers, which shows up if a stub provider's return value changes between calls. A quick check of resolveFullSize on an mxc:// URL through the factory-built resolver would also confirm that the config provider was actually used.